When playback is reset, the selection is cleared and the screen shows its busy state, but the backend's section list is probably never fetched again. Users can be left with a stale or empty section list, a spinner that may never stop, and no message when the backend cannot be reached. After a reset, the sections should be reloaded from the backend. A brief network hiccup should not fail the reload. The list should start again at its first page, and a lasting failure should show a readable error. The busy state must always end, whatever the outcome.

ResetPlaybackTask clears the selection, sets the busy flag, and then hands a long list of states to AdUtils to reload the content. That list covers mode, items, page, count, cursor, status, flag, sort, filter, range, options, context, the backend key, title, subtitle, selection, info, colour and a sink. Whatever currently handles that hand-off probably does not reload the tree, and it probably does not reliably clear the flag. So the fix belongs in AdUtils, as a suspend function whose signature matches the argument order ResetPlaybackTask already uses. I still need to confirm that order against the caller. Most of those states (filter, range, options, sort, sink and others) stay unread. The filter, range, options and sink types carry no members.

The reload calls SectionLoader.loadSections with the key, trailing slashes trimmed, plus "/api/sections". It tries up to three times. On success it writes the sections to itemsState and their size to countState, resets pageState to 0 and cursorState to null, and clears infoState. On a lasting failure, infoState gets the last exception's message, or WindowUtils.errorMessage when that message is blank. The flag is cleared in a finally block, so success, failure and cancellation all end the busy state.

I considered reusing WindowUtils.loadState, since it already does a GET with loading and error states. It does not retry, though, and it does not reset page, count or cursor. It would also make me re-parse a body that SectionLoader already knows how to read. Calling SectionLoader directly keeps the parsing in one place.

Cancellation needs care. A CancellationException must be rethrown, not counted as a failed try, so a cancelled reset stops at once rather than looping. The three tries run back to back with no delay, which only covers quick transient errors.

Tests should cover these cases:
- success on the first try sets items, count, page 0, a null cursor and a null info;
- two failures followed by a success still succeeds;
- three failures leave the last message in info, with the errorMessage fallback for a blank message;
- cancellation is not retried;
- the flag ends false in every case;
- a key with a trailing slash builds the same URL.